After a successful VIP payment, the cashier's order-confirmation step should update the user and clear the selected package in the same shared preferences store the rest of the cashier flow reads. Today that step is out of step with the other cashier code. A payment that fails or is cancelled must leave the user unpaid.

The `CashierViewModel.pay(orderNo)` extension confirms the order. It sets `liveUser` from the returned user info and sets `payStateSource` to true. It then resets the VIP package through `AppState.vipPackage` and calls `StringCipher.decode` twice. The rest of the cashier package, including the pay-flow, Alipay and view-model code, now goes through `AppPreferences` and `StringDecoder`. The forever-package branch writes `AppPreferences.vipPackage`, so this reset probably lands in a different holder or does not compile at all. I will point the imports and calls at `AppPreferences` and `StringDecoder`. The two `decode` calls with empty arrays have no clear purpose, and I will keep them as they are.

In `CashierViewModel`, `payStateSource` is private, so this extension cannot write it. It needs to become internal. The pay-result observer should call `pay(event.orderId)` directly on `SUCCESS` instead of going through the older launcher helper.

A Robolectric test should pin down three cases. With no signed-in user, no order is started. A `CANCEL` or `FAIL` event leaves `payStateLive` unset and the user unpaid. A `SUCCESS` event sets `payStateLive` to true and leaves `AppPreferences.vipPackage` as a fresh `VipPackage`.